The review action handler no longer compiles. Several of its kind branches reference members and types that the project does not have: a sign-in step on the login view model, an anniversary event, a recommendation result handler with the wrong argument type, an address-search reload, a review-list activity report and a follow/unfollow delegate. Kind 3 calls a getter that is not there, and the service-info branch wraps its result in the wrong bundle type. The handler needs to build again, with the branches that are still used behaving as they do now, because this file blocks every build of the module.

The handler is a single `when` on an integer kind. Each branch casts `captured` and `arg` to the types it expects and then runs a small piece of logic. Most branches are fine. Kinds 1, 8, 9, 14, 15 and 16 are not. Kind 1 uses `viewModel.logService.logSuccess()` and `useCases.signInUseCase` on `LoginViewModel`, and neither of those exists. Kind 8 needs `app.event4.AnniversaryEvent`. Kind 9 passes a `Result2<RecommendationModel>` to `RecommendationListViewModel.handleProductsResult`, which takes `ItemsNumber<ProductsResponse>`. Kind 14 calls `AddressSearchActivity.loadSearchUrl()`. Kind 15 relies on `useCases.activityUseCase`, `CompletionCallback` and a string `state.status` on the review list. Kind 16 depends on `artistfollow.FollowArtistDelegate` and the follow use cases. None of these resolve, so the whole file fails to compile.

I could try to rebuild each branch against whatever APIs exist now. For example, kind 9 could map the recommendation result into the shape the view model expects, and kind 1 could move to the login view model's new sign-in path. That would mean inventing behaviour for call sites that, as far as I can tell, do not exist. My understanding is that nothing builds a `ReviewActionHandler` with these kinds any more, but I will confirm that by searching every construction site before I delete anything. If nothing creates a handler with those kinds, the branches are dead, and removing them is more honest than keeping guessed translations. At each removed kind I will leave a one-line comment saying which missing member made it dead, so nobody later reuses the number by accident. The login flow is being reworked in `LoginViewModel` itself through a separate handler kind, but that kind loads the dormant account's date, so it does not take over kind 1's sign-up or sign-in handling.

Two smaller fixes keep the live branches compiling. In kind 3, `activity.getMyTrialActivityViewModel()` becomes the Kotlin property access `activity.myTrialActivityViewModel`. I also remove the stray `LanteVikMainActivity.Companion` expression statement, which does nothing. The visible/enabled flags and the "only load when not already running" guard stay exactly as they are. In the service-info branch, the success value becomes `ApiBundle.IdusServiceModel(maintenance, serviceInfo)`. The null `versionInfo` failure path still produces a `Result2.Failure` as before.

After the removals, a long list of imports is unused: `TaggedCallback`, `SignUpMethod`, `NetworkStatus`, the Rx schedulers, `UserSession`, `SignInUseCase`, the follow use cases, `setTrue` and others. I will delete them so the file does not pull in types that no longer exist. `setFalse` and `toBooleanOrFalse` are still imported and may still be used by surviving branches, so they stay.

One edge case remains. If some caller does still pass kind 1, 8, 9, 14, 15 or 16, it will now fall to whatever the `when`'s default does. I still need to check that default, because it decides whether a stray kind fails loudly or is silently ignored. The other dispatcher files being trimmed alongside this one should be checked the same way, so that no remaining branch points at one of the deleted kinds.

For tests, the main check is that the module compiles. Beyond that, I want coverage for kind 3: with `true` it sets both states on the trial view model and starts a load only when none is running. The service-info branch should produce a failure when `versionInfo` is null and a success carrying `IdusServiceModel` otherwise. The surviving kinds such as 2, 10 and 17 should behave exactly as they did before.